The GigE port report step in the wizard can fail while building the FCIP tunnel table. If the tunnel collection holds a null entry, reading its remote WWN or preshared key fails before that entry is skipped. Null and inactive tunnels should be passed over quietly so the report still renders.

In the loop over FCIP tunnels, each element is cast to FCIPTunnel. The code then calls getRemoteWwn() and reads the preshared key, mapping empty, null or "null" values to "Not Configured". Only after all that does it check whether the element is null or has an object state of 0 and skip it. So the guard comes too late. A null element throws before it reaches the check, and the work done on an unused tunnel is simply discarded.

The fix is to move the existing null and object-state check to the top of the loop body, right after the cast. Then nothing is dereferenced on an entry that will be skipped. Rows are still built only for non-null tunnels whose state is not 0. The "Not Configured" mapping for remote WWN and preshared key stays as it is. A test should feed a collection that holds a null, a state-0 tunnel and a valid tunnel. It should check that no exception is thrown and that only the valid tunnel produces a table row.